When a current-affairs request returns after the user has left the screen, the error toast can crash the app, because the fragment is no longer attached. Failed or unsuccessful responses should still show their message without crashing, and the 401 session-timeout logout should still run.

In the Retrofit callback of CurrentAffairsFragment, the two error toasts call requireContext(). One shows response.body().getMessage() and the other shows response.raw().message(). requireContext() throws IllegalStateException once the fragment is detached. Network callbacks often arrive after that, so a slow failure can crash the app. The throw also comes before the 401 check, so MessageUtils.showMessage and logout() never run in that case. The existing comment even warns about this. I will use the `context` reference already used in this class for both toasts, and reduce the comment to the 401 point. I still need to check where `context` is assigned and whether it can be null when the callback fires.

I am not guarding the whole callback with isAdded(), because the 401 branch must still log out. It already uses `activity` rather than requireActivity(). A test should deliver an error response and a 401 response after detach. It should confirm that neither throws and that logout() still runs on the 401.